The new-user screen misbehaves in two ways. When devices that belong to no user are listed, the "no other user device present" message still appears beside them. It should be hidden once such a device is shown. Also, sending kid requests crashes when no client list is passed. It should just skip sending.

In sendKidRequests the debug log calls paramArrayList.toString() before the null check that guards the loop. A null list therefore throws before the check is ever reached. String concatenation already turns null into "null", so I drop the explicit toString call and let the log run. The rest of the method stays as it is, and a null list still sends nothing.

In the loop that adds orphan clients, each row calls setEmptyMessage(lPeople, R.string.no_other_user_device_present). Judging by the stray message, that probably shows the empty text exactly when a device is present. Rather than pass a different string or rework setEmptyMessage, I find the parent of lPeople and set the view with id empty_message to GONE. The parent can be null before attachment, so I guard for that. The cast to LinearLayout assumes the parent's type, and findViewById assumes empty_message lives in that parent, so both need a look in the layout. Tests should check that the message is hidden when at least one orphan row exists, and that sendKidRequests(null) does not throw.